In the DeviceInfo object, two private properties are named oddly: nOUGAT_API_LEVEL and oREO_API_LEVEL. This mangled casing breaks Kotlin naming conventions and is inconsistent with the neighbouring t33ApiLevel. They should get clear camelCase names, with no change in behaviour.

DeviceInfo exposes isBuildLessThanEqualNougat24, which compares sdkInt <= Build.VERSION_CODES.N, and isBuildGreaterThanEqualOreo26, which compares sdkInt >= Build.VERSION_CODES.O. Each reads its threshold through a private getter property, nOUGAT_API_LEVEL and oREO_API_LEVEL. Both names are awkward: they look like constants with the first letter lowercased, and it is unclear why. They also clash with t33ApiLevel just below them. Because these are computed properties, not const vals, SCREAMING_CASE would be the wrong fix. Renaming them to nougatApiLevel and oreoApiLevel matches the existing camelCase style.

Both properties are private, so the only references should be the two getters here. I'll still do a quick search to confirm nothing else reads them. The comparisons (<= for Nougat, >= for Oreo) and the @JvmStatic public API stay exactly as they are. A test only needs to confirm that the two booleans still give the same results at, just below, and just above each API level.